Loading EMV CA public keys onto the terminal sends the modulus and the hash value swapped, so the keys stored are wrong and cannot be used for offline card authentication. The per-key debug log also comes out garbled. Both should be correct.

When each CA public key is sent, `configurationService.setEMVCAPublicKey` gets the byte arrays in the order hashValueBytes, expBytes, modulusBytes. The service expects the modulus first and the hash value last, so the two are swapped. The exponent sits in the middle, so it lands right either way, which probably explains why the mistake looked plausible. The fix is to pass modulusBytes, expBytes, hashValueBytes in that order. I still need to confirm the parameter order against the service's interface definition before relying on it. Since all three are byte arrays, the compiler cannot catch this kind of swap.

The logging bug is separate. `Log.d("Loading key (%s)", name)` uses the format string as the tag and the bare key name as the message. I'll pass the class's `TAG` (probably already defined) and build the message with `String.format`.

A test should mock the configuration service and check that each argument position receives the value from the matching `ConfigProfile` field. The test data needs a modulus and a hash of different lengths so a swap cannot go unnoticed.